On the course detail page, the page hands its course data to the app through the JavaScript bridge. The trial-lesson button's visibility and text should then update, but the bridge callback changes views off the main thread. The trial button should show reliably and the callback should not fail.

In the bridge's sendDate, the code parses the JSON into classModel with Gson. It then sets the visibility of shiting and the trial text right there in the callback, based on is_try and is_apply. The WebView invokes JavascriptInterface methods on its own thread, not the main one. Touching views from that thread is the cause: it can throw or leave the UI stale. The fix is to keep the parsing where it is and wrap only the view-changing branch in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is already available on the activity and keeps the change local. Assigning classModel off-thread and reading it in the runnable is acceptable, since the runnable runs after the assignment.

A test should call sendDate from a separate thread and check that no exception escapes. After idling the main looper, it should check that shiting becomes visible. It should also run the trial flow, where a second send reflects the applied state.